The database file name "mypasswordguard.db" and schema version 3 are typed out by hand in every class that opens a DataAccess. The same goes for other magic numbers, such as the SDK level in the backup check. A schema bump or rename means hunting down every copy, and a missed one causes mismatches. Each of these values should be defined once and shared.

Right now ImportExport builds its DataAccess with the literal "mypasswordguard.db" and version 3. PasswordGaurd, FileManager, NewPasswordView, SearchView, Backup, ChangeMasterKey, RegisterSecurityQuestion, RegisterMasterKey and MyPasswordList all repeat the same pair. If one copy drifts when the schema moves past 3, that class opens the database with a different version than the others, and the helper's upgrade handling would probably be triggered inconsistently. canBackup compares SDK_INT against a bare 8. The Drive auth result is matched on a bare 999.

I'm replacing the name and version with MyConstants.MyDatabase and MyConstants.VERSION, which must hold exactly "mypasswordguard.db" and 3 so existing installs open the same file at the same version. The literal 8 becomes Build.VERSION_CODES.FROYO, which is the same value, so the strict greater-than still means above Froyo. The 999 case becomes GDriveBackup.PendingConnect. That constant must equal whatever request code GDriveBackup actually launches with, and that still needs a look. A test should assert that the constants keep the old values.